The call log REST wrapper builds its error results from bare numeric literals: -1 when the network is unavailable, -2 for airplane mode, and -202 for an invalid session state. Other classes in the REST layer, such as the server-key requests, the message sync API and the join-before-host request, use the same codes. Nothing ties these literals together, so a reader has to know by heart what each number means, and a typo would slip through silently. Every call-log error return should use the shared named error codes. The numeric values callers receive must not change.

Right now CallLogAPIRest returns `new RestApiResult(-1)` from every entry point that checks `NetworkUtils.isRCAvaliable(context)`. That covers refreshNewCallLog, refreshHistoricalCallLog, getCallLogList, getAdminCallLogList and the expandCallLogList overloads. The methods that find an unusable session return `new RestApiResult(-202)`: getCallLogList, getAdminCallLogList, iSyncCallLogList, iSyncAdminCallLogList and deleteCallLogByFilter. deleleCallLogByFilter returns -2 on its airplane-mode check. The log messages say what each number means, but the return statements carry only the number.

The problem is readability and consistency, not behaviour. RestApiErrorCodes already documents these codes in getMsg: "-1: Network not available", "-2: Airplane mode", "-202: Invalid session state". It already exposes matching named constants, and I'm having getMsg switch on them. That gives one place that owns each value. This file and the other REST classes then reference those names instead of repeating the literals.

I could add private constants inside CallLogAPIRest. That would only move the duplication around, since SetServerKeyRequest, GetServerKeyRequest, MsgApiMsgSync and UpdateJoinBeforeHostFlagRequest all test or build the same values. Putting the names on RestApiErrorCodes keeps producers and consumers in step. It also lets the switch-based consumers keep working, because the names are usable as case labels; getMsg and UpdateJoinBeforeHostFlagRequest rely on that. So here I import RestApiErrorCodes and use NETWORK_NOT_AVAILABLE, AIRPLANE_MODE and INVALID_SESSION_STATE. In the shared class, getMsg switches on OK, NETWORK_ERROR, HTTP_ERROR, AUTHORIZATION_FAILED, INVALID_RESPONSE, FORBIDDEN and PROCESSING_ERROR as well as those three.

The values must stay identical. Callers compare against them, for example `res == -202` paired with a key-container check in SetServerKeyRequest. Any shift would change which branch runs. I'm leaving the log strings alone: they still print "error -202" and "error code: -202". They stay true as long as INVALID_SESSION_STATE is -202, but they remain a spot that could drift if a constant ever changed. The result code each method returns when `session.sendRequest` fails is not part of this work and keeps its current form. Codes without a named constant yet, such as -301 through -316 and -1304 in getMsg, also stay as literals.

Other places need the same treatment. The server-key requests, the message sync API and the join-before-host request get the same literal-to-name swap so every site agrees. Other callers that compare against -1, -2 or -202 probably exist elsewhere in the project and still need a look. After the swap, a search for those literals across the REST layer should come up empty, apart from the unnamed codes above.

A test should pin the constants to their numbers: NETWORK_NOT_AVAILABLE == -1, AIRPLANE_MODE == -2, INVALID_SESSION_STATE == -202, and likewise -204, -206, -207 and the rest. It should also check that getMsg still returns the same text for each. For CallLogAPIRest itself, with network availability reported false, each public entry point should return a RestApiResult whose code equals NETWORK_NOT_AVAILABLE. The delete path with airplane mode on should return AIRPLANE_MODE. A session in an invalid state should produce INVALID_SESSION_STATE from the list, sync and delete paths.